The login fragment's callback overrides onDetailedEvent, onPairEvent and onMessage. These are generic names that say nothing about sign-in. The VK result handler has to call them to report success, error and cancel. Reading or changing the login flow means remembering that these names stand for sign-in outcomes. The callback should handle success, failure and cancel under names that plainly say so. Behavior should stay the same.

Today EmptyEventListener implements TikTokLoginCallback's onSignInSuccess, onSignInFailed and onSignInCancelled by forwarding each one to its own onDetailedEvent, onPairEvent and onMessage. LoginCallback in this fragment overrides those generic names. The VK branch of the activity result handler also calls them directly: onDetailedEvent with the uid, token and open type "14", onMessage("14") on RESULT_CANCELED, and onPairEvent("14", errorDesc) for anything else. Keeping the generic names adds a layer of translation and nothing else. So I am removing the forwarding and letting subclasses override the interface methods directly, with the base class as no-ops. I am not adding more aliases.

Once the base class no longer has onDetailedEvent, onPairEvent and onMessage, every subclass must switch. That includes the Google, Facebook, Play Games and bind-check activities as well as this fragment, or the build breaks. Any other listener subclass still needs a look. In this fragment the only changes are names: the presenter is still called through the null-safe call, so events are still dropped while it is null, and a cancel still reports "cancel". A test should drive the VK result codes and check that onLoginSuccess or onLoginFailed gets the same arguments as before. One case to check is a missing uid extra, which still turns into "-1".